MediaListFragment and its neighbours still refer to the AppCompat activity and fragment classes through short, unreadable names such as b.b.c.h and b.m.b.o. They also carry an unused per-attach field. This makes the status media list hard to read and maintain, and ties it to names that will not survive a dependency update. The code should use the real AndroidX types and nothing it doesn't need.

MediaListFragment keeps its host as a field typed b.b.c.h, which BusinessTabsFragment fills by casting getActivity(). In onAttach it also creates a fresh b.m.b.o into a public field u and clears it again in onDetach. The field's comment says the adapter starts the viewers through it. What those classes are is unclear from here. What is clear is that they are the only reason for the Context import and the attach/detach overrides. The same pattern sits in BaseFileFragment, along with small forwarding helpers (i, f, r0, c0). The activities extend h and call u().n(true) and similar. That code reads the same once it is written against AppCompatActivity, getSupportActionBar() and getSupportFragmentManager().

I retype activity as AppCompatActivity. BusinessTabsFragment's casts change to match. I drop u together with onAttach/onDetach, rather than keep a wrapper shim, because a shim would only hide the names again. Before removing u, I need to check that StatusMediaModel or the viewers really no longer read it, since the comment claims the adapter does. Everything that casts to or extends h also has to move in step, or the cast in BusinessTabsFragment fails to compile. A test should open the business tabs screen, confirm both pages bind with the host activity set, and confirm that tapping an item still launches the viewer with no fragment-related null references after detach.